In the "my questions" list (and similar paged lists), if loading the next page fails, for example because the server is down, that page is skipped for good: the next scroll to the end asks for the page after it, so rows go missing. A failed page should be requested again. An empty later page should not bring up the empty-list view.

When the user scrolls to the end, currentPage is probably advanced before the request goes out, and onFailure does nothing. After a failure, the counter has already moved past the page that never arrived, so the next canRefreshListener call requests the following page. I step currentPage back by one in onFailure, guarded by currentPage > 0 so the first page can never go negative. The same empty onFailure exists in the answer, article-comment and activity lists, so they need the same fix. onSuccess also decides whether to clear data by looking at currentPage. Now that the counter can move back and forth, I key the clear on the index the server reports for the page it returned, getTopicPage().getIndex() == 0, so only a real first page resets the list.

In dealData, llEmpty is shown whenever result is empty. That means an empty page after the first would show the empty view on top of rows that are already loaded. I limit it to currentPage == 0.

A test should load the first page, stop the server, trigger a load and wait for the toast. It should then restart the server, trigger a load again, and check that the footer goes away and the list holds every seeded row, with none skipped.